The arrival list adapter hard-codes raw values where Android already has named ones. White is written as an RGB triple, the pressed red as a hex literal, and the API level check as a bare 16. The code should read clearly using the platform's named colors and version codes, with no change in behaviour.

In the row background code, getView blends from Color.rgb(255,255,255) toward the red 0xed2939, using curr.priority / 100 as the factor. The pressed and focused drawable is 0xffff0000. The branch between setBackgroundDrawable and setBackground checks Build.VERSION.SDK_INT < 16. Each literal has an exact framework equivalent. Color.WHITE is opaque white, matching what Color.rgb gives, and Color.RED is 0xffff0000. Build.VERSION_CODES.JELLY_BEAN is API 16, which the existing comment already names as the level where setBackground appears. Swapping them in keeps every value and the comparison identical, so the strict less-than stays as it is. The custom red 0xed2939 has no named constant, so I leave it as an rgb call. I also keep the order of the StateListDrawable states, with the empty default state last.

In the same pass, BusApi passes an unused seconds argument to String.format("Bus arrived", ...). I replace that with the plain string and fix its comment. A test should confirm that the row colours and the "Bus arrived" text are unchanged.